The device list that the camera-transfer code reads is reached through accessors with unclear names such as `d()` on an unclearly named type. Every caller, including the connect-complete action, has to guess what these calls do. I want the camera list to be read and updated through the ordinary, readable LiveData calls everywhere it is used. The connection details the action reports should not change: IP address, body name, location, serial number, device ID and firmware version. Code that reads clearly is easier to review and makes mistakes around the selected device easier to spot.

Right now the connect-complete action calls `logDeviceDetails` and then reads `CameraTransferViewModel.deviceList` through `d()` several times. Apart from the null check, each time it casts the result to an `ArrayList` and takes the `CameraConnection` at `viewModel.selectedIndex`. It records ipAddress and bodyName with `true`, then location and serialNumber with `false`, through `AnalyticsTracker.recordConnectedDevice`. It takes deviceId and firmwareVersion only when the list value is non-null and falls back to empty strings otherwise. The name `d()` says nothing, even though the call is really the current-value getter on the live data holding the list. The same unclear names show up across the project: a `J_2` type, and `l()` used as the setter.

The fix is a straight rename at each call site. `d()` becomes `getValue()`, and in other files `l()` becomes `setValue()` and `J_2` becomes `MutableLiveData`. I am not pulling the selected `CameraConnection` into a local variable, even though the repeated lookups invite it. Keeping each expression in the same shape means the rename cannot quietly change the order of reads or the behaviour if the list changes between them. In this method the null and index rules stay as they are: `Objects.requireNonNull` on the first read, and the `IndexOutOfBoundsException` that the comment warns about when selectedIndex is outside the list.

Other files have to move in step. The reconnect task, the callback handler and the auto-transfer receiver need the same renames. The lens-change notifier switches from `CameraViewModel` to `CameraTransferViewModel`, so every reader shares one list. A test should fill the list, set a valid selectedIndex, and check that the two `recordConnectedDevice` calls receive the expected values and flags. It should also check that an out-of-range index still throws.